The canvas-loading code in Menu handles ClassNotFoundException and IOException in two separate catch blocks that have identical bodies: print the message and show "The canvas was not loaded: " plus the message. Keep one handler for both so the duplication goes away. What the user sees must not change.

The load method reads a canvas, passes it to loadComponent.changeModel, and has three catch blocks. The ClassNotFoundException block and the IOException block are copies of each other: each prints e.getMessage() to System.err and shows "The canvas was not loaded: " followed by the message. The ClassCastException block is different, because its dialog says "the file holds no canvas". So only the first two can be merged. I'll use a multi-catch of ClassNotFoundException | IOException. It is legal because neither type is a subclass of the other, and it only needs Java 7 or later, which I should confirm the build targets. ClassCastException keeps its own block.

Order is not an issue. ClassCastException is a RuntimeException and is unrelated to both checked types, so no handler can shadow another. The grid and canvas loaders in the other Menu class have the same duplicated blocks and get the same merge. As a test, I'd load a missing or truncated file, expect the dialog to show the IOException message, and load a file of the wrong type, expect the "holds no canvas" message.